The chunked decoding loop in ParameterTimeShiftWorker throws a StringIndexOutOfBoundsException when the last chunk of the encoded input is shorter than the expected chunk length. That stops class setup. The final partial chunk should be read and processed like the others, and the same applies to the similar loops elsewhere.

The loop advances `position`, then takes `encoded.substring(position, position + chunkLength)` and decodes that chunk. It does this at the start of the outer loop and again when it moves to the next chunk inside the inner loop. If the remaining characters are fewer than `chunkLength`, the end index goes past `encoded.length()` and `substring` throws. I'll clamp the end index with `Math.min(position + chunkLength, encoded.length())` so the last chunk is simply shorter. The alternatives are padding the data or catching the exception. Padding would change the stored literals, and catching would hide real indexing errors. Clamping keeps every full-length chunk exactly as it is now.

The clamp only fixes the end index. If `position` itself ever goes past the length, `substring` still throws, so the loop's exit condition probably needs a look. The same idiom appears in many classes, such as TomographyMenu, EchoWizard and SyntheticEnsembleWorker, so they all get the same edit. A test should feed an input whose tail is shorter than `chunkLength` and check that there is no exception and the output is unchanged otherwise.